Across the presenters and helpers, a transparent background is written as a raw number. Some places use 0x00000000 and some use plain 0. This applies to the customer title views in the whitelist (白名单), blacklist (黑名单) and cid branches, and to popup backgrounds. A reader has to stop and decode what the number means, and the two spellings are inconsistent. The transparent colour should be spelled the same self-explanatory way everywhere. What each screen shows must not change.

In StageEntryPresenter, the role-display block calls setBackgroundColor(0x00000000) on the title view in three branches: a 白名单 group name with a non-empty gid, a 黑名单 group name with a non-empty gid, and a non-empty cid. PutPostPresenter and PutPostPresenter2 do the same thing but pass a bare 0. CustomerRoleManager also passes 0. InterceptionListPresenter and PullStagePresenter build ColorDrawable(0x00000000) for their popups. All of these mean fully transparent. I want to use Android's Color.TRANSPARENT, which has the same int value of 0. The result is identical at runtime, so the recycled-view clearing and the popup transparency keep working exactly as they do now.

I could add a project-level constant instead, but the platform constant already exists and every Android developer knows it. That makes it the better choice. For each file I touch, I have to check whether android.graphics.Color is already imported. InterceptionListPresenter and PullStagePresenter import ColorDrawable but not Color, so they need the import. I should confirm the import for StageEntryPresenter and the rest before building. The branch logic stays as it is: setting circle and arrow visibility, choosing the red or black icon, and falling back to the nick name. Since the value doesn't change, I don't need a new behavioural test. A compile, plus a quick look at a whitelisted customer's title and at the filter popup, should be enough. The CustomerRoleManager comment saying "A colour of 0" is still accurate, although it could be reworded to match.